Several classes call helpers such as firstOrNull, sortedWith and join through a separate project utility class, collections.CollectionUtils2, when the Kotlin standard library already offers the same operations. These calls should go straight to kotlin.collections.CollectionsKt, so the project no longer depends on a duplicate helper layer that is harder to read. Behaviour must stay the same: same first element, same sort order, same joined text.

In this class, ChargingStation uses CollectionUtils2 three times. It uses firstOrNull on chargingStationUsageList inside the 24-hour loop. It also calls sortedWith twice to order connectors, each time with a ComparisonsKt.compareBy comparator: once over billItems and once over spanningList. The class already imports kotlin.collections.CollectionsKt, so I can point these calls at CollectionsKt.firstOrNull and CollectionsKt.sortedWith and drop the CollectionUtils2 import. The arguments and comparators stay as they are. I am assuming the wrapper only forwarded to the stdlib. I still need to confirm that its sortedWith also returned a new sorted list and did not sort in place, and that firstOrNull returns the first element on a non-empty list, because the comment in the hourly loop depends on that.

The same switch has to happen in every other caller. The join calls that pass a trailing 30 are the tricky part. They become joinToString with explicit arguments: separator " ", empty prefix and postfix, limit -1, truncated "...", and LowercaseMapper as the transform. I read the old null prefix and postfix as empty strings and the 30 as a default mask, but that still needs a check. Once no callers are left, CollectionUtils2 can probably go. A test should pin down the connector sort order, the null result on an empty usage list, and toolbar titles such as "MY ACCOUNT" producing the same text as before.